GuideViewPager sizes and centres the guide pager using bare numbers: -1 for match-parent and rule 13 for centring. A comment is needed just to explain them. The values should be readable on their own, so the layout intent is clear without a lookup and behaviour stays the same.

The fallback branch in GuideViewPager builds RelativeLayout.LayoutParams(-1, -1) when the screen is neither wider nor taller than 16:9. Every branch then calls addRule(13) on the params before calling pager.setLayoutParams. The comment beside it has to explain that 13 means CENTER_IN_PARENT. I will swap in RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. These are the same values, so sizing and centring do not change. That makes the explanatory half of the comment redundant.

I keep the other half of the comment, the warning that the cast needs the pager's parent to be a RelativeLayout. That is a real constraint the constants do not express. Other classes carry the same kind of literals, such as orientation codes, stream types, visibility values and -1 layout params. They should get the same treatment so the project reads consistently. No test should see a difference. At most, a check could confirm that the pager still fills the parent and stays centred in the fallback aspect case.